When saving a device edit fails, the device modify screen does nothing, so the user gets no feedback and can't tell the save didn't go through. The screen should show the failure message returned by the request so the user knows what went wrong.

In DeviceModifyActivity, the eventHandler reads a status code from objects[0]. On 0 with a BaseReturnDto in objects[1], it calls saveDevice. On 1 it checks whether objects[1] is a String, but that block is empty, so the error text is dropped. The code 2 branch is empty too. The result is that a failed save is silent. The failure already carries a readable String, so the smallest fix is to show it with showMessage, passing DeviceModifyActivity.this as the context. showMessage is probably provided by PatrolBaseActivity, but I'll confirm its signature before relying on it.

I'll keep the instanceof String guard, so a failure with any other payload type is still ignored rather than cast. I'm leaving code 2 as it is. I'll update the eventHandler's doc comment, which currently says only success is acted on, so it also mentions the failure message. It still needs a look whether this callback arrives on the UI thread, because showing a message from a background thread could break. A test should simulate a status-1 callback with a String and check that the message appears, and send a non-String failure payload to check that nothing is shown.